The disk cache code builds its database work from helper classes whose names are opaque, numbered suffixes such as DiskCacheMetadataDao_Impl$$ExternalSyntheticLambda10 or DiskCachePinDao_Impl$$ExternalSyntheticLambda4. Nobody reading the eviction, write, pin or lookup paths can tell which query each one runs. The numbers also depend on position, so any reordering could quietly swap which helper runs. Each of these operations should be named for what it does: deleting keys, writing metadata, selecting, updating or inserting a pin, and fetching by key. The cache's behaviour must stay exactly as it is.

Right now DiskCacheImplV2 runs its metadata and pin database operations by passing the DAO's __db, two boolean flags and a helper object to a shared call. Those helpers are classes whose names are only a DAO name plus a numbered suffix. Eviction uses DiskCacheMetadataDao_Impl$$ExternalSyntheticLambda0 with deleteSql and keys. Writing metadata uses Lambda10 with the dao, diskCacheKey, blobMetadata and bytesWritten. The lookup that reads entry timing uses Lambda3 with the dao and diskCacheKey. On the pin side, the existing-pin query uses DiskCachePinDao_Impl$$ExternalSyntheticLambda0 with the key bytes, updating an existing pin uses Lambda4 and inserting a new one uses Lambda3, both taking the entry.

The problem is readability and fragility, not wrong behaviour. "Lambda3" means two different things depending on which DAO it belongs to. The only way to know what a numbered class does is to open it. If the numbering ever shifts, this file would still compile but run the wrong operation, because several helpers share constructor shapes. Pin update and pin insert, for example, both take the pin DAO and an entry.

I want each helper named for its job. That gives ExecuteBlobsFunction for the bulk delete, WriteMetadataFunction for recording a written blob, GetByKeyFunction for the metadata lookup, and DiskCachePinSelect, DiskCachePinUpdate and DiskCachePinInsert for the pin paths. They go in the same metadatadb package as the DAOs, so the imports stay local to that package. I considered inlining the work as anonymous classes or lambdas right here in DiskCacheImplV2. But the helpers need package-level access to the DAO implementations and their statements. Keeping them as named classes next to the DAOs keeps that access where it already lives. Adding convenience methods on the abstract DAOs would be another option, but it would change how the transaction call is driven, and I want this change to be only a rename.

At every call site the arguments and the two boolean flags stay exactly as they are. The pin select keeps true, false, and the writes keep false, true. Only the class being constructed changes. I have to check that each new class has the same constructor parameters, in the same order, as the one it replaces. The one worth a close look is GetByKeyFunction, since the call site passes the whole diskCacheKey and not its bytes. Its return type must also still match what the lookup code assigns to entry, including the null case that the negative-time check relies on. I also need to confirm the new classes actually exist in metadatadb with these names. Once nothing references the old numbered helpers, they may be removable, but that needs a look across the project first.

Nothing else in this file has to change, and the eviction byte count and the pinExistsAlready logic stay as they are. Elsewhere, a similar numbered predicate used for room database journal records is getting the same treatment. That fits this cleanup but doesn't affect this file.

Tests should pin down that behaviour is unchanged on each path. Evicting a set of keys removes exactly those metadata rows. Writing a blob records metadata with the right byte count. Pinning a key with no pin inserts one, and pinning an already-pinned key updates the existing pin and does not add a second. Looking up a key with no entry still reports its timing as unset. The most useful check is that update and insert are not swapped, since a mix-up there is the easiest mistake to make in this change.